The downloads screen has two problems. When I delete a downloaded chapter, or a whole video, the download service is told to stop before the chapter's download state is cleared. Its recount can therefore still include the episode I just removed. The screen itself is also far heavier than it needs to be for a short list of titles with a status and a delete button. Deleting should take effect cleanly, and both the video list and the chapter list should show the same title, status and delete row. The screen should be easy to read and maintain.

Right now DownFragment shows two screens through one RecyclerView and an inner DownAdapter. OPTION 6 lists videos that have downloads: cover, name and a count of finished chapters. OPTION 68 lists the chapters of baseVideo with a status text and a ProgressBar. The adapter switches layouts through isVideoList(). It uses a videos list and a chapters list that initData() refills, plus helpers such as findVideo, downCount and percent, and separate click paths for opening, playing and deleting. Whenever DownloadVideoServiceEvenbus fires, initData() runs again.

The real fault is in deletion. deleteChapter posts DownloadVideoServiceEvenbus(0, chapter) first and only then calls chapter.deleteDown(video). If the service recounts when it gets state 0, it still sees the chapter as downloaded. deleteVideo just loops over deleteChapter, so it has the same ordering, and the chapter-row delete button repeats the toast and refresh by hand. I want a single delete(video, chapter), where a null chapter means the whole video. It calls deleteDown on each matching chapter first and then posts the state-0 event. On whole-video deletes it also drops the video from DownloadVideoService.downVideos. Then it shows the toast and refreshes. deleteVideo used to zero video.down_chapters and write the video through ObjectBoxUtils by hand. I am dropping that on the assumption that deleteDown keeps the video's count and stored state current. That needs a look before I rely on it.

These lists hold a handful of rows, so a RecyclerView with view types and a ViewHolder is overkill. I'll change fragment_down_list to a LinearLayout. initData() will clear it and inflate one shared row per entry: title, status and a delete button. An addItem helper takes an open action and a delete action and wraps both in isFastClick(). The video rows lose their cover image and the chapter rows lose their ProgressBar. The percentage is still in the status text, computed inline and guarded against down_total <= 0. The empty view is now driven by list.getChildCount(). I considered keeping the adapter and only fixing the delete order, but the duplicated click and delete logic is part of why the order bug exists at all.

Some edge cases. Video rows are currently de-duplicated by findVideo, which reuses an already listed video with the same video_id, and then by contains. I'll track shown video_ids instead, so two BaseVideo instances with the same id still give one row. In the chapter view I keep refreshing baseVideo from getDownVideo, because the in-memory copy has the latest down_chapters. Only finished chapters (downStatus 4) play when tapped. onCreate will use requireArguments(), because this fragment is only ever built with its arguments. The URL check becomes url == null. That assumes M3u8Server.getUrl signals failure with null and not an empty string, which I should check.

Other things have to follow. The fragment_down layout needs a LinearLayout, probably inside a scroll view, where the RecyclerView is now. The new row layout needs item_down_title, item_down_status and item_down_delete. The old item_down_video and item_down_chapter layouts may end up unused. The TAG field and the LoginUtils logging go away. Neighbouring fragments and the device dialog are being simplified the same way.

A test should check that after deleting a chapter, the service's recount on state 0 leaves that chapter out. It should check that deleting a video clears every one of its chapters and removes it from downVideos. And it should check that the video list shows one row per video_id with the right finished count, and that the empty view appears once nothing is left.